The show-screen view model factory, like several sibling factories for playlists, playlist creation and the subscription flow, declares its dependency holders, class annotations and work-scheduling dependency with short, unclear type names that reveal nothing about what they are. Anyone reading or changing the factory cannot tell that these are plain injection providers, the usual injection metadata annotations and the WorkManager. The factories should refer to those standard types directly, keeping the same behaviour and argument order, so that the code is readable and the wiring visibly matches the framework types callers supply.

Right now ShowPresenterFactory keeps eleven fields, each typed as c_2 of some dependency such as ConnectivityMonitor, AnalyticsTracker, ShowRepository or Player. The constructor and the static create method take the same eleven c_2 parameters in one fixed order, and the static method that builds the view model takes the resolved values plus the four per-screen values: showId, containerUrl, previousScreen and isNonPersonalizedRecommendation. The class carries three annotations, e_2, w_2 and x_2, and the work-scheduling dependency is typed as i0_2. None of these names say what they are, and that is the whole problem. The factory's own comments describe "sources" that are stored and resolved later, which is exactly the contract of an injection Provider, but the types hide it.

What I want is for the fields and parameters to be javax.inject.Provider, for the class annotations to be DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, and for the worker dependency to be androidx.work.WorkManager. That covers the Provider-typed fields, the constructor, create, and the WorkManager parameter of the static builder method. The field names, parameter names and their order stay exactly as they are, and so does the body of create, which forwards every argument to the constructor in the same sequence.

I could keep the opaque names and just add comments explaining them, or introduce local aliases. Neither helps much: the comments would drift, and aliasing would leave callers still having to hand over something typed by an unclear name. Using the real framework types means the component wiring can pass its providers straight in, and an IDE can navigate to the actual Provider and WorkManager definitions. The same treatment has to go to the sibling factories so the codebase stays consistent: PlaylistPresenterFactory with its seven holders, PlaylistTaskFactory with three, and SubscriptionFlowDelegateFactory with ten. Further files are probably in the same state and get the same edit.

The risky parts are where behaviour could quietly shift. The code that resolves these holders, probably the view model creation method, calls get() on each field; Provider exposes get(), but I still need to confirm that nothing relies on any other method of the old holder type. The annotation order differs between files, with PlaylistPresenterFactory listing ScopeMetadata first, which is harmless, but I have to make sure each old annotation maps to the right replacement and none is dropped. WorkManager must be the type the application actually binds; otherwise the graph will not resolve.

Beyond these classes, whoever calls create or the constructors, probably the generated component and any hand-written tests, needs a look to confirm it passes javax.inject.Provider instances and a WorkManager-typed binding. Imports must be cleaned up too, so no stale reference to the old short names is left behind to cause an ambiguous or unused import.

A test should build ShowPresenterFactory from simple Provider lambdas that count their get() calls, and assert that construction and create resolve nothing. It should then ask for a view model and check that each dependency is fetched and passed in the right position, including the WorkManager and the four per-screen values. A similar small test for PlaylistPresenterFactory would pin down its deferred resolution, which its comment explicitly promises.